When a CSJ express ad is actually shown, the app's ad listener hears nothing, because the show callback is only logged. Exposure tracking and any logic that waits on the ad becoming visible therefore never fires for CSJ express ads. Show events should reach the listener as exposures.

Right now bindAdListener wires the TTNativeExpressAd callbacks to AdViewListener. Render success maps to prepared, render failure to failed, and dismiss and click pass straight through. onAdShow(View, int) only writes "CSJ onAdShow" to the log. So exposure is the one lifecycle event that gets dropped. Callers that count impressions from listener events probably under-report CSJ express ads for that reason.

The fix is to call listener.onExposured() from onAdShow, behind the same null check the other callbacks use, since the doc comment says a null listener is allowed. I keep the log line and update the doc comment so it says show becomes exposed. A test should check that a show callback fires onExposured exactly once, and that a show callback with a null listener does not throw. I should still check whether other ad views already report exposure another way, so CSJ does not end up counting an impression twice.